The parameter `text` on `CommonAnnotatedTextComponent` holds a list of text items, but its name reads like a single string. That misleads callers and jars with the item-level `textItemViewData.text` used inside. The parameter name should say it is a list of items, so call sites read clearly.

Right now `CommonAnnotatedTextComponent` takes `text: List<TextItemViewData>`. It walks the list with `forEachIndexed`, gives each item its own styled span, and adds a single space after every item except the one at `text.lastIndex`. Inside the loop `textItemViewData.text` is appended, so the parameter `text` and the item's `text` field share one word. That is easy to misread. I'm renaming the parameter to `textItems`, which says plainly that it is a list. The span building and the check that skips the last space stay the same. Only the name changes, and the rendered output for inputs like ["A", "B"] should still be "A B".

Any caller that passes the argument by name as `text =` has to switch to `textItems =`. I still need to search the project for those. Positional callers are not affected because the parameter keeps its position after `modifier`. Related components are also moving to `data =` for `CommonTextItemComponent`, so their call sites should be checked together with these. No behaviour changes, so the existing rendering tests only need to keep passing and be updated where they use the named argument.